Across the data layer, `ru.zentevia.core.logger.Logger` is imported under the alias `Logger2`, which obscures which type is meant and makes signatures harder to read. Refer to the logger by its real name, consistently, in every file that uses it, without changing behaviour.

Right now `DirectRepositoryImpl` imports `ru.zentevia.core.logger.Logger as Logger2` and declares its `api` constructor parameter as `Logger2`. Many other repository files and fetch helpers do the same. They include `CatalogRepositoryImpl`, several `SettingsRepositoryImpl` extension functions, the registration fetch lambdas and the common-repository fetch functions. The alias adds nothing, since it points to the same type. The suffix "2" suggests a second logger that does not exist. I will drop the alias and import `Logger` directly, then update each parameter or property type to match.

This is only a rename at the source level. Constructor and function signatures keep the same type, so callers and DI bindings should not notice. Before removing the alias, I need to check that no file already imports some other type called `Logger`, because that would cause a name clash. It also looks odd that `DirectRepositoryImpl` takes a `Logger` named `api` and an `errorHandler` of type `DirectCampaignApi`. I will leave that as it is here, but it probably needs a separate look. A compile of the whole module is the real check. No new behaviour needs a test.